AbstractCurve still reaches its BigInteger helpers through the opaquely named q30 class: the exact int conversion used in the small-value lookup and the random sampling used to draw field elements. The helpers should be reached under a readable name so the curve code reads clearly and matches the rest of the project.

Right now AbstractCurve calls q30.toIntExact when it maps a small bigInteger to a FieldConstants entry such as TWO or THREE. It calls q30.randomBigInteger twice in the random element routine. Each time it draws a value of modulus.bitLength() bits from secureRandom, and it redraws while the candidate's signum is not positive or the candidate is not below modulus. The name q30 is unclear and says nothing about what it does. Other code already goes through RandomUtil, for example KeyEncoder's RandomUtil.ZERO, so I point these calls at RandomUtil.toIntExact and RandomUtil.randomBigInteger.

Only the call targets change here. The rejection bounds, the switch cases and the step handling all stay as they are. I still need to confirm that RandomUtil provides both methods with the same signatures and behaviour. That includes how toIntExact handles values that don't fit in an int, although this branch only sees values below 3 bits. I also need to check whether other q30 callers need the same update. A test should confirm that small inputs still resolve to the same FieldConstants and that sampled candidates stay within 1 to modulus minus 1.